The small listener and task classes that belong to HSMLPanel are hard to read. They name the owning panel this$0, prefix captured values with val$, and use parameter names like i and j. Readers have to decode what each field and argument means. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

FunctionReorderListener keeps its HSMLPanel in a field called this$0, and drop takes two arguments named i and j. The body gets the FunctionItem at i from selectedFunctions, removes it, and inserts it at j. It then calls notifyDataSetChanged on lvnoChild's showAdapter if lvnoChild is not null. The names say nothing about their roles. The doc comment has to explain i and j, and it probably reads awkwardly as a result. The same pattern runs through the sibling classes, such as MenuCreateTask, ContentReloadTask and BackKeyDismissListener, so I rename them all together to keep them consistent.

I call the field panel and assign it with this.panel = panel in the constructor. I rename drop's parameters to from and to, and I reword the comment to match. The [A,B,C] with drop(0,2) gives [B,C,A] example still holds because the removal happens before the insert, so to counts positions after removal. I keep the method's logic as it is, including the null check on lvnoChild. This is a pure rename. Whatever fields HSMLPanel exposes stay the same, and each class only needs to compile against them. A test should pin down that drop(0,2) on [A,B,C] still yields [B,C,A].